On the wide-screen browse page, the side list next to the detail pane never shows the phone's storage, so the "All files" storage group is missing. Super-app entries also get numbered and ordered but never reach the shown list. Both should appear and stay current.

Today `loadStorageInfo` ignores `isRefresh`. It only calls `updateCategoryStates` on the items already in `_categoryUiState`, and nothing queries the device's volumes. A storage group that only shows once it holds a storage therefore stays empty. The fix is to run the real fetch, `fetchStorageInfo(this@MainCategoryViewModel, isRefresh)`, on the given dispatcher. Re-stating the old list is what hid the bug, so I am not patching it up in place. `loadSuperAppData` has a similar gap. It copies `superAppLiveData.value`, runs `assignItemIds` and `applySuperAppOrder` on that copy, and then drops it, although its comment promises a post. I'll hand that work to `superAppLoader(defaultDispatcher)`, which loads, numbers, orders and then posts the list.

Separately, the add-label and add-shortcut-folder factory items now also get a `categoryType`. That probably matters wherever items are told apart by category; this still needs a look. A Robolectric test at a wide size should add a mounted primary volume and open the browse tab. It should then expect "All files" to appear twice in the side list, once for the group and once for the row.